The dashboard screen mirrors the view model's UI state and the redeem view model's unlock message into composition state by hand. It pairs a remembered mutable state with a collecting LaunchedEffect each time. Another screen already does the same thing through a private helper. The flow-to-state pattern should live in one shared place so both screens use the same behaviour and the duplicated boilerplate goes away.

Today DashboardScreen builds uiState as a remembered mutableStateOf<Any?> seeded with viewModel.uiState.value. A LaunchedEffect keyed on viewModel collects the flow into it. Inside the paywall branch, error is built the same way: it starts at null and a LaunchedEffect keyed on redeemViewModel collects unlockMessage into it. The document screen file has a private Flow<T>.asState(initial) extension that does this too, except that it keys both the remember and the effect on the flow itself. Since it is private, the dashboard can't reuse it, and that is why the copies exist.

I'll move that extension into a new public app.ui file unchanged and import it in both places. The old private copy and its imports get deleted, though that file still needs a check for other uses of remember or LaunchedEffect before I trim those imports. Return types stay MutableState<Any?>, so readers like the uiState.value cast to DashboardUiState, PageTextLoader, and DashboardLambda taking error don't change. One subtle difference: the key moves from the view model to the flow instance, which should be equivalent as long as uiState and unlockMessage are stable properties. A test should confirm that emissions still update the snackbar message and the paywall error, and that error starts as null.